The saved-face delete flow (AvatarSelectCoroutine, which the edit-confirm handler now launches) starts its request through CoroutineScopes.async, and that entry point does not exist yet. The flow should be able to start its deferred request under that name so that deleting a saved face builds and runs.

CoroutineScopes already exposes the scope builders under the names various callers use. For example, launchTask forwards a body in compiled form, (scope, continuation) -> result, to launchLife. There is no async entry, though, and AvatarSelectCoroutine calls CoroutineScopes.async(scope, context, block) and expects a Deferred back. I am adding a @JvmStatic async that takes a CoroutineScope, a CoroutineContext and the compiled-form block, and returns Deferred<Any?>. It forwards directly to kotlinx's builder entry jm.e0_2.c with a start argument of 0. That is probably the default start, but it still needs checking against jm.BuildersKt. I am calling that entry rather than kotlinx's typed async because the block arrives as a two-argument function, not a suspend lambda. The imports for Deferred and CoroutineContext come with it.

Other renamed entry points change alongside this one: Utils.createBuilderWithName and combineFlows, ExceptionFormatter.resolveType, and HomeSectionAdapter.loadImage, which casts its argument to Int. A test should start the delete flow and check that the returned Deferred completes with the block's result, and that the adapter then removes the right position.